The three pager readers (the ruling's NoteContent, the legal opinion's BelvenixDetailContent and the bylaw's NotesContent) each carry their own copy of the same glue. That glue wraps events, navigation to chat and back into callbacks and runs DefaultScreenLambda with a different kind. Because the three copies can drift apart, they should share one body, with each reader differing only by its event type and kind number, and behaviour unchanged.

Today NoteContent builds an Emitter that casts its argument to NoteEvent and forwards it to events, a second Emitter that passes a String to navigateToChat, and an ActionCallback that calls popup. It then invokes DefaultScreenLambda with kind 5 in the screen frame's column scope with currentComposer. BelvenixDetailContent and NotesContent repeat this almost word for word, using BelvenixDetailEvent with kind 3 and DetailEvent with kind 7. The only real differences are the event type being cast and the kind. So I am pulling the body out into an internal ReaderContent in the NoteContent file, generic in E, and taking kind as a parameter. NoteContent becomes a one-line call with kind 5.

Making the function generic seemed cleaner than keeping a per-reader lambda for the cast. Each caller's events type then fixes E, and the cast to E is unchecked, so I suppress the warning. I expect that is fine, because the Emitter only ever receives events the screen itself emits, and the old explicit casts probably never failed. The other two readers shrink to delegations with kinds 3 and 7, and BelvenixDetailContent drops its now-unused imports. While I am there, NotesContent's file also loses an unused OnUpdateMoreNoteBottomSheet import, and a network file loses some unused Ktor imports. A test should check that each reader still passes its own kind and its selection and text states through, and that events, navigation and back still reach the right callbacks.